On the inquiry form, tapping the category row does nothing useful. The row always shows the first category ("Account"), and that category is what gets sent to the server. Users need to be able to pick any of the categories the server offers (Account, Payment, Goods, Other). The row should then show their choice, and that choice's id should be submitted with the inquiry.

The fragment already observes several view-model LiveData values in its setup, such as countries and showContent. The view model exposes showCategoryPicker, which the category row's tap sets through showCategories, but nothing observes it. So the tap is lost and selectedCategory stays at its default. My plan is to observe showCategoryPicker and act only on true. I reset it to false right away so a configuration change or re-observation doesn't reopen the dialog. Then I build an InquiryCategoryFragment, which is probably a FilterDialogFragment subclass since the click path casts to that. I fill its items from categoryViewModel.categories and mark the current selectedCategory. Each row is a BottomSheetItem with the name as title and the id as a string in typeName. The selection callback maps typeName back to the category and calls selectCategory(binding, it).

There are a few edge cases. Item identity in the diff is by title, so duplicate category names would collide. An empty category list just shows an empty sheet. The click path sets selectedItem before invoking onItemSelected, so my callback can rely on it. The test should open the dialog and check the four titles in order. It should then click position 1, wait for dismissal, check that the row reads "Payment", and check that the sent inquiry carries category 2L instead of 1L.